The SearchResultAdapter constructor sizes itself with bare -1 values in its FrameLayout layout params. Readers have to know that -1 means "fill the parent." The code should state that intent with the named Android framework value, and the layout behaviour must stay exactly the same.

In SearchResultAdapter's constructor I call setLayoutParams(new FrameLayout.LayoutParams(-1, -1)). The -1 is the framework's value for MATCH_PARENT, so the view fills its parent in both directions. Nothing is broken, but the literal hides the intent. It is part of a wider sweep replacing magic numbers across the UI code: gravity 17, 0xFFFFFFFF colours, raw MotionEvent action codes, a collator strength of 0. I use ViewGroup.LayoutParams.MATCH_PARENT, the constant FrameLayout.LayoutParams inherits. That needs an android.view.ViewGroup import next to the existing FrameLayout one.

The constant equals -1, so width and height don't change and sizing behaves exactly as before. No new edge cases arise. A check would only confirm the adapter still fills the search page in both dimensions.